Several activities copy a value into a local variable just to pass it once on the next line: the interstitial position ID, the seek bar's max, and similar. This clutters the setup code. Inline these single-use locals across the activities so the ad and control setup reads directly, with behaviour unchanged.

In breatheffActivity, the seek bar setup reads exposure_bar.getMax() into `s` and uses it once to set the initial progress from spUtil.getSpeed(). The interstitial setup stores getCpPosId() in `posId` only to hand it to the UnifiedInterstitialAD constructor. The same pattern appears in graylevelActivity, whiteBalanceActivity, refreshrateActivity, purecolorActivity and screeninfoActivity, sometimes under other names (`position`, `cpPosId`). screeninfoActivity also has a single-use refresh-rate float and banner layout params. I inline each one at its only use. The number of calls stays the same, and only the refresh-rate read moves after the TextView is created, so behaviour does not change.

The existing comment on the seek bar inverse mapping stays above the call. That mapping is exact only when max is 100, and it is neither fixed nor made worse. In screeninfoActivity, I move the rounding comment next to the setText call that uses it. No test should shift. A quick smoke check that the interstitial still loads and the bar's initial position matches the stored speed is enough.